Several screens name the local JSON request body after whatever it was copied from: createAddPrise, serializable, busGhrid. Other locals and parameters are misleading or misspelled too, such as TravelList, menberId and error. Readers misread what these hold. The names should say what the values are, with behaviour left exactly as it is.

In DailyCardActivity, the click path only acts once mRecommentNewEntity is loaded. It builds the start-card request with AuthPackage.createAddPrise(mRecommentNewEntity.id), stores the result in a local called createAddPrise, and passes it to upJson. That local repeats the factory's name even though it holds the serialized JSON body. The same copy-paste naming shows up elsewhere: serializable in TravelFragment, busGhrid in SchoolDetailActicityNew. I'll call the local body in each place so the call sites read the same.

This is a pure rename, local to the method, so the request URL, the payload, the callback and the startActivityForResult with code 100 all stay untouched. I won't rename AuthPackage.createAddPrise itself. Its callers probably reach well beyond these files, and that rename belongs in a separate change. No test can tell the difference; a build that compiles and an unchanged start-card request are enough.